The setters and builder in SyncRequest are hard to read. Their parameters have vague names such as str and json, and a local variable exists only to be returned. Tidy this so intent is clear, without changing what any method does or its public signature.

Right now setLastSync takes a parameter called str and setObjects takes one called json. Neither name says what the value is, and json is misleading because the parameter is a SyncObject, not raw JSON. I want to rename them to lastSync and objects. In setObjects the new name shadows the field, so the assignment has to become this.objects = objects, or the method would silently assign the parameter to itself. The field last_sync has a different spelling from lastSync, so no qualifier is needed there, although adding one would also be harmless.

In the builder method that fills in preferences, a SyncRequest is built into a local variable and returned in the next statement. I can return the constructor call directly. Method names, parameter types and return types stay the same, so callers are unaffected. A test only needs to confirm that the setters still store their values and that the builder still returns a request carrying lastSync, syncObject and todoOrder.